The placeholder TV icon in ChannelCard comes from an unclear grab-bag helper, mj1.w(). The same helper also supplies state creation and clamping elsewhere. Icon lookups across the UI should come from a clearly named icon source, so readers can tell what is being drawn and the code stays easy to maintain.

When a channel has no usable logo URL, because it is null or iu2.f0 rejects it, ChannelCard draws a 48dp placeholder icon tinted DarkPalette.textMuted. That icon comes from mj1.w(). mj1 is a catch-all: across the UI it also supplies mutable state through F, float and int clamping through m and n, and another icon through x. The name says nothing about any of these, which makes call sites hard to read. The dashboard and settings screens are being moved to purpose-named homes, with icons going through TvInfoIcons. So ChannelCard should call TvInfoIcons.w() for its fallback too. Otherwise one caller still leans on the old helper for the icon.

The change is only to where the icon comes from. Size, tint, null content description and flags stay as they are, and so does the logo branch through p43.b. I still need to check that TvInfoIcons.w() returns the same vector mj1.w() did, and that no other caller uses mj1.w(). A useful check is to render a card with a blank logo URL and confirm the muted TV glyph looks unchanged.